In the price detail screen, tapping the "ten levels" label in the 5/10 toggle at the header's right corner often does nothing. The label is drawn at the bottom of the toggle view, but the tap only counts somewhere else. Taps on the label itself should switch the quotes to ten levels.

When the view is showing five levels, the touch-up handler in the switch button sets priceDetail.isTenPrice only when upy lies strictly between one and a half and three times ftw.height(), measured from the top of the view. The label is drawn in the bottom part of the view, so that band probably misses it whenever the view is taller than about three label heights. Going back from ten to five already works, because any tap does it. I'll make the hit zone follow the drawing: accept any upy below getHeight() minus one and a quarter label heights. That covers the label plus a little slack above it, and it keeps working when the view's height changes. Writing another fixed offset from the top would break again as soon as the layout changes.

The test should lay out the view and let it settle first. It then releases a tap a quarter label height above the bottom edge and asserts isTenPrice, and checks that 卖十, 卖六, 买六 and 买十 are drawn.